In the background-services test, the helper that drains started-service intents builds a fresh service instance on every start request. A real Android system keeps one instance per service and delivers repeated starts to it. So the test cannot show what happens when the app starts AssistService more than once, which it does from several places. The helper should behave like the system. The test should confirm that after a second start, AssistService still forwards each new incoming call to the watch.

Right now startServices pulls each intent from getNextStartedService and runs Robolectric.buildService(cls, intent).create().startCommand(0, 1). Only after that does it call putIfAbsent on the map. So a second start of the same class creates and runs a whole new service through onCreate, and that instance is never kept. This is not what Android does, and it hides bugs where a repeated onStartCommand on the live instance breaks something. One example would be re-registering a phone-state listener so the old one is dropped or calls are handled twice. My fix is to look up the class in services first. I build and create only when nothing is there, store it, and then call onStartCommand(intent, 0, 1) on whichever instance I have. Keeping the controller's startCommand would only work for new instances, so calling the service directly gives one path for both cases.

For the test, after the existing end-call check, I start AssistService again and drain the starts. Then I ring twice with different callers, setting IDLE before each RINGING so the state changes. I assert that watch.messages() holds exactly the first call plus the two new ones, with no duplicates.